Across the UI code, layout parameters are built with bare numbers: -1 stands for match-parent and -2 for wrap-content. This happens in the account type dialog and in many other views and dialogs. A reader has to remember what each number means. Some call sites even carry a comment to explain it. That makes layout code hard to review and easy to get wrong. The request is to express these sizes with the framework's named size constants wherever a LayoutParams object is constructed. The produced layouts should look and behave exactly as they do today.

In AccountTypeDialog, the item view builds several layout params with (-1, -2). These go on the title text, the value text and the info container. The heading added with top and bottom margins uses the same pair, and so does the debt item added with small vertical margins. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the code works, but the intent is hidden behind magic numbers. Elsewhere, ProgressDialogWrapper even needs a comment saying "-2 is WRAP_CONTENT".

I'll replace each numeric width and height in a LayoutParams constructor with the matching constant, except the -1 height on todayView's (0, -1, 1) params in TransactionTimeDialog. I'll qualify it with the params class actually being built: LinearLayout.LayoutParams here, and FrameLayout, FlexboxLayout or the local LayoutParams in the other files. The anonymous subclasses that call setMargins in an initializer block keep their structure. Only the constructor arguments change. Explicit sizes stay as they are, such as a 0 height with a weight, a dp-derived height or a computed spacing height. Only -1 and -2 are symbolic.

I'm deliberately leaving the shorthand addView(view, -1, -2) overloads alone for now. Examples are in NotesFilterField, BudgetAssistantDialog, DateHeaderRow, and the FrameLayout wrapper in TransactionTimeDialog. Those pass ints straight to addView and are a separate, larger sweep. Some comments still say "Height -1", and they probably deserve a later look too.

Because the constants have exactly the values they replace, runtime behaviour can't change. Nothing needs a new test. Existing layout or screenshot checks of these dialogs should pass unchanged. The main risk is a typo that swaps width and height, or picks the wrong constant. A careful read of each site, where -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, plus a compile covers it.